The dp-to-pixel conversion in the UI widgets goes through a helper named ChannelInfo. It is imported from several different packages (display, util, screen, hx, metrics), and its call shapes vary. The refresh layout and its sibling widgets should all use one shared dimension utility, so that conversions behave the same everywhere.

In UniMixRefreshLayout the header's update offset is set from ChannelInfo.dpToPx(8f), imported from the display package. Sibling classes reach a ChannelInfo from display, util, screen, hx or metrics. They also mix dpToPx, dp2px and context-first overloads. It is unclear whether these are the same helper, and scattering them makes the conversion hard to reason about. I am standardising on com.heytap.common.utils.DimenUtils. For this file that means swapping the import and calling DimenUtils.dpToPx(8f), which is the context-free form the header used before.

In other files the context-taking calls move to dpToPxWithContext, and the argument order flips so the value comes first and the context second. I need to watch that order wherever that form is used. The offset here should keep its numeric type. A test should check that the header offset still equals 8dp in pixels at a known density.